The generated helper that builds rule child parameters wraps the result of foldParameterDecl in a cast to NParameters that does nothing, which adds noise and compiler or lint warnings. The redundant cast should go, with the function's behaviour and laziness unchanged.

Right now mkRuleChildParams returns the result of PfoldParameterDecl.invoke cast to edu.alvetec.cs.melt.ableC.abstractsyntax.host.NParameters. The argument is a Thunk whose doEval calls mkRuleChildParamList only when foldParameterDecl demands it. The cast is most likely redundant because invoke is probably already declared to return NParameters. That still needs a check: if invoke returns Object, removing the cast breaks compilation against the method's declared return type. The same kind of cleanup is happening in getAbstractParams, mkFuncIndexExpr and a few other generated functions, so I am applying the same pattern here.

I only remove the cast. I leave the extra parentheses around the call alone, since changing them would not change behaviour. The thunk, its unforced child, the item order and the try/catch stay as they are. Nothing new needs testing beyond confirming the project still compiles. An existing test of folded parameter output would show that the order and the lazy evaluation are unchanged.